After a move in the game screen, the mover's count of available moves can be wrong in either direction, which can throw off what follows a turn. Leaving the screen also lets its own move countdown keep ticking in the background. Both should behave correctly.

Right now, after a move is applied and `updateCounts()` runs, `moves` still holds a figure carried over from before the move, probably the old count less one. A move can flip cells that open or close other options, so that figure can be too high or too low. The board has just changed, so I'll recount with `BoardRules.legalMoves(board.cells, lastColor).size()` at that point instead of trying to adjust the old number. Then the `legal` list that follows, and any pass or game-end logic that reads `moves`, sees the real count. A test should make a move that opens a new legal move and one that closes several, and check that `moves` equals the fresh count both times.

In the teardown path, the sync stopwatch is stopped and its timer cancelled, but this screen's own `stopwatch` is left running. Its handler keeps posting ticks after the screen goes away. I'll set `stopwatch.running` to false and call `removeMessages(0)` on its handler next to the sync cleanup. This assumes the tick is posted as message 0, which I still need to confirm. A test should leave the screen mid-countdown and check that no more ticks arrive.